Several JavaScript bridge methods in JavaScriptInterface keep the parsed JSON payload in a local variable named `it`. One private helper, showFourYearActivityShareDialog, also takes a parameter named `it`. In Kotlin, `it` normally means a lambda's implicit parameter. Many of these methods run inside `let`, `runOnUiThread` or `postDelayed` blocks, so readers have to stop and work out which `it` a line refers to, and linters flag the name. Please give these variables and the parameter clear names that say what they hold. Every bridge method must behave exactly as it does now.

Many bridge methods here follow one pattern. They take a JSON string from the web page, call `json.toBean(...)` to turn it into either an H5ShareBean or an AdDetailJsCallBackBean, and then branch on its fields. In nativeShare, showNavImage, openMini, generalShare, callPhone, setNavigationRightButton, setReferer, showDialog, sharePoster, the preview method and the nav/status bar method, that result goes into `val it`. The private showFourYearActivityShareDialog also names its AdDetailJsCallBackBean parameter `it`. The code compiles and works, because a local declaration named `it` is legal and every use resolves to it.

The trouble is readability, plus a real risk for later edits. Five of these declarations sit inside lambdas. The `runOnUiThread` and `postDelayed` bodies take no parameter, so there is no implicit `it` to clash with today. In nativeShare's type 3 branch, though, the code calls `bitmap?.let { bp -> ... }` and uses `it.title`, `it.desc` and so on inside it. That works only because the lambda names its parameter `bp`. If someone drops the `bp ->`, every `it.` inside silently points at the Bitmap, and the code breaks or does something different. showFourYearActivityShareDialog has the same weakness, since its `also { dialog -> ... }` and `forEach { posterShareBean -> ... }` blocks only stay correct because their parameters are named explicitly.

The fix is a plain rename in each method, with no change to logic. I'll name the variable after its type. `shareBean` is for H5ShareBean results in nativeShare, openMini and generalShare. `callBackBean` is for AdDetailJsCallBackBean results everywhere else, including the helper's parameter. I could instead wrap each parse in `toBean(...).let { ... }` and keep a real implicit `it`. That would add nesting and still leave the shadowing problem inside the inner `let` in nativeShare, so plain named locals are the better choice. I also won't make a generic `bean` name, because splitting the names by type lets a reader tell at a glance which fields exist.

Edge cases are mostly about keeping what each line does now. The `!!` assertions stay where they are, for example on `base64`, `title`, `user_name`, `url`, `referer` and `type`. The `?: ""` fallbacks also stay, as do the `type.toString()` comparison in showDialog and the `close == "1"` check. In sharePoster, the safe call `callBackBean?.act_id` stays a safe call. I'm not sure from here whether `toBean` can return null, so turning it into a plain access would be a behavior decision I don't want to make inside a rename. The try/catch blocks keep their current scope, including in callPhone, where the parse happens outside the try.

Other changes follow from the helper's parameter. Inside showFourYearActivityShareDialog, both `poster_list` and the FourYearActivityDismissListener constructor argument have to use the new parameter name. Its callers pass the argument by position, so they shouldn't need any change, but I'll confirm no caller uses the `it =` named-argument form. Nothing else should depend on these local names.

Since behavior shouldn't change, the main check is that the module still compiles with no new warnings. On top of that, I'd run a quick smoke test of a few bridge calls with representative JSON to confirm dispatch is unchanged. For example, nativeShare with type 1 and share_type 1 should still reach shareWeChatFriend. showDialog with type 0 and type 1 should still pass the parsed bean and the modes 1 and 2 to showDistributeShareDialog. The preview method with type 2 should still open VideoPreviewActivity with the close flag derived from `"1"`.